Error and success responses across the codebase are built through the `JSON` helper (`JSON.bad`, `JSON.good`, `JSON.wrong`), but every caller that returns one from a `JsonObject` method wraps it in a `(JsonObject)` cast. In the group-messaging helper this happens on nearly every early-return path. The casts are noise, they hide what the helpers actually produce, and they invite a runtime cast failure if a helper ever returns something else. The helpers should be typed as returning `JsonObject`, and callers should use their results directly with no casting.

In this class, `getPublicGroupOrMake` and several handlers further down share a pattern: validate input or catch an `SQLException`, then `return (JsonObject)JSON.bad(...)` with a descriptive message, with `getPublicGroupOrMake` also logging through `BALOG_AD` first. The same shape appears in the metadata handler (`missing cable_id in getPublicGroupMetaData`, `group not found on datachain`), the reaction/auth path (`missing group_cable_id / cable_msg_id`), and the temp-peer path (`no peer able to be created from ...`). Every one of these methods is declared to return `JsonObject`, so the cast exists only to satisfy the compiler against whatever type `JSON.bad` declares.

The root issue is the helper's declared return type. If the `JSON` helpers hand back a wider type such as `JsonElement`, every call site has to downcast even though the value is always an object with `success`/`status` style fields. I'd rather fix that once, at the source: declare `bad`, `good` and `wrong` as returning `JsonObject`. After that each cast here is redundant, and I can drop it with no change in behaviour. The messages, the logging and the control flow all stay exactly as they are.

The other route the code suggests would be to keep the casts and leave the helper alone, or to add a separate object-typed variant of each helper. Keeping the casts preserves the clutter and the theoretical `ClassCastException`. A parallel variant doubles the API surface for no gain. Narrowing the return type is the smallest change, and code that already stores the result into a `JsonElement` keeps compiling, because a `JsonObject` is still a `JsonElement`. I still need to look at the `JSON` class itself to confirm what it currently declares. Where it already returns `JsonObject`, this is purely cast cleanup.

One cast in this file has to stay. In the reaction handler, `return (JsonObject)auth;` casts the result of `GhostNetHandlers.handleAuth`, which is typed as `JsonElement`. That is a different API, and it isn't part of this change, so I'll leave that line untouched. I also need to leave alone the spots where `JsonObject` values are built by hand with `new JsonObject()`, like the metadata object and the peer payload. Those don't go through the helper.

This isn't local to one file. The same cast appears in the ghost database layer (`updat3CableMsgStatus_read_batch`, the cable-message audit), in `GhostNetHandlers` for `JSON.wrong` and `JSON.bad`, in `ADFSWAPS` for `JSON.good()`, in `AnnodeDiscovery` where `JSON.good(...)` is assigned to a local `JsonObject ret`, and in `GHOST_TOKEN`. All of those should be cleaned up together so the codebase is consistent. A project-wide search for `(JsonObject) JSON.` and `(JsonObject)JSON.` should catch every variant of the spacing. Any remaining hit would be a leftover, not a compile error.

Since nothing observable changes, the main check is that the project compiles with no casts left on `JSON.*` results. A small test on the helpers should pin down that `JSON.bad(msg)`, `JSON.good()` and `JSON.wrong(field)` return a `JsonObject` that carries the expected status fields. For this file, one test per early exit in `getPublicGroupOrMake`, such as a group not found on the datachain or a missing creator, would confirm the caller still gets a failure object carrying the same message text.